The preference helper's write methods carry an unexplained "2" suffix (putInt2, putBoolean2, putFloat2, putString2). Every caller has to use these awkward names, which hurts readability. Rename them to the plain putInt/putBoolean/putFloat/putString, and update every caller so the build still compiles and saved values behave the same.

In Preference, each of putFloat2, putInt2, putBoolean2 and putString2 opens an editor on prefs, writes the value, calls apply(), and swallows a NullPointerException. Why they end in "2" is unclear. Nothing about their behaviour calls for a suffix. In this class, FoodPropView stores "INIT_PROP" with putBoolean2 and resets "DRUG" to 0 with putInt2 after the steroid bonus is applied. The same pattern appears across the guide scenes, RoomManager, GiftPanel, GameDataUpgrader and GameReportUtils. I'm keeping the method bodies, keys and values exactly as they are and changing only the names. This is a rename, not a behaviour change, so I'm not adding aliases or deprecation shims.

The risk is a caller that still uses an old name, or a subclass such as PlayerPreference, PropPreference or GuidePreference that probably defines or overrides a method with the old or new name. Those classes still need a look. The compiler will catch any missed call. A test should confirm that each renamed method still persists its value under the same key, for example that "DRUG" reads back as 0 afterward.